The login test that checks both sending a code and logging in with no phone number entered is flaky. It reads only the latest toast, and a start-up toast from the analytics SDK can land in between and replace the expected "请输入手机号". The test should confirm each action's own refusal, whatever else gets shown.

Right now the test in LoginActivityTest calls LoginFlow.sendCode and then LoginFlow.logIn with "123456", which also ticks the agreement. After each call it checks ShadowToast.getTextOfLatestToast() against "请输入手机号". The analytics SDK probably shows its own toast during start-up. If that toast is queued after our refusal, the latest-toast check sees the SDK text and fails, even though the activity did refuse. The second check has a separate weakness. It could pass on the toast left over from sendCode even if logIn never complained.

I'll clear the shadow with ShadowToast.reset() before each action and assert ShadowToast.showedToast("请输入手机号") instead. That ties each assertion to the toasts raised since that action began, and it ignores any unrelated toast that slips in. Filtering out the SDK message by its text would be fragile, so I'm not doing that. The assertions need assertTrue, and the test class probably needs to import it if it doesn't already. The later steps with a short phone number stay as they are.